The textbook download screen does not build against the libraries the app actually ships with. Its EventBus and RxJava Action imports point at packages that do not match those libraries. Its database queries and its mobile-data warning dialog call short, unclear method names that the public greenDAO and AlertDialog.Builder APIs do not have. I want this screen, and the helpers that share its query style, to compile against the standard greenrobot EventBus, greenDAO, RxJava 2 and AlertDialog APIs. Listing textbooks, the offline fallback, download lookup and the warning dialog must keep working exactly as they do now.

TextbookDownFragment currently imports EventBus from a bus package and Action from an rx package. It gets the bus instance through EventBus.c(). Every greenDAO query it runs has the same shape: queryBuilder(), then t(...) with conditions built by calling a(...) on a Property, then c(), then f(). This appears when it loads textbooks for a classTypeId, in the error and exception fallbacks, when it finds a TextDownBean by Classtype, CourseId and DownType 1, and in the background count task. The mobile-data warning is built with f, h, l and a on AlertDialog.Builder before show().

None of these names are what the public libraries expose, so the file cannot compile against them. I have to read intent from the argument shapes. t takes a list of conditions, so it is where, and a on a Property is eq. c() then f() on the builder is build() then list(). On the dialog, f gets a single string, so it is setMessage. The two calls that each take a label and a listener are the two buttons. The h listener queues the task with addWaitingTask, and the l listener sets NET_ALLOW and starts the task at once. That fits h as setNegativeButton and l as setPositiveButton. The final a() returns the dialog, so it is create().

I could call list() straight on the builder, as TormeVelHelper will where its old code ended in m(). Here the old chain had two steps, c() and f(), so I keep build().list() to match that shape. Both return the same rows, and keeping the step count equal makes the mapping easy to check. I am not adding a wrapper over the old names. A shim would just keep the unclear API alive.

The edge cases are mostly about keeping behaviour the same. Argument types pass to eq unchanged: classTypeId, item.getId(), the literal 1. The result checks stay as they are: null plus isEmpty for the download lookup, and isListNotEmpty in the fallbacks. That means an empty result still shows the empty state and never reaches get(0). The dialog still sets state 2 before it appears, and still writes DOWN_WARN_J as 1 afterwards.

For EventBus, I only change how the instance is obtained, to getDefault(). The k, r and v calls in initDataAfterView and onDestroy keep their current names. Whether those resolve on the library class, or should become isRegistered, register and unregister, still needs a look. I also need to check how the new io.reactivex Action import is used in the rest of the file. The same query rewrite has to land at the same time in CourseHomeModelImpl, OpenTextActivity, TormeVelHelper and CourseWareRecordHelper. Those files also need their BiFunction, QueryBuilder and Schedulers imports moved to the real packages.

A test should first confirm the module builds. Beyond that, it should pin down a few behaviours. The textbook query returns only rows for the given classTypeId. The download lookup finds the row that matches Classtype, CourseId and DownType 1, and returns nothing for other download types. The offline fallback shows the empty state when the table has nothing for that class. On the warning dialog, the negative button only queues the task, and the positive button sets NET_ALLOW and starts it. Finally, the fragment registers with the bus once on init and unregisters on destroy.